Code reaches the app settings through many different paths on the application class, such as a component, getInstance, get(), a container, remoteConfig and helper. Each caller picks its own route. We want every caller, this cross-promo network manager included, to use one consistent accessor, so settings access is uniform and easy to follow.

In NetworkManagerCrossPromo, settings are read in two places, and both go through MyApplication.component.settings. The first reads adsConfig.crossPromoBannerInterval, which the banner-skipping counter compares against. The second reads crossPromoLinksUrl, which init fetches the links JSON from. Elsewhere the same settings are reached through getInstance().appSettings(), getContainer().settings(), remoteConfig, helper.getSettings() and other routes. The project is settling on MyApplication.instance.getSettings(), so I switch both reads here to that form. The values read stay the same: the interval and the links URL. So the counter logic, with its >= comparison and reset to zero, does not change.

I'm not adding another wrapper, because the point is to have a single access path. I should check that getSettings() returns the same settings object that component.settings used to return. A test should pin down that the skip interval and the links URL still come from the configured settings.